When a document image upload (income proof or POA on the IDBI trading screen, and similar uploads on other forms) comes back with a server error, the app still treats it as a success. It adds a thumbnail, marks the document as captured and scrolls to it, even though nothing usable was stored. The user should instead see the server's error, and the image should be added to the list only when the upload really succeeded.

Today the INCOME_UPLOAD and POA_UPLOAD handlers in IDBITradingActivity decode the response into an ImageModel. They then call ImageHandle.addImg with imgModel.requestID and run Common.focusOnImg without looking at anything else. ImageModel already carries errorCode and errorMessage, so a failed upload still produces a thumbnail tied to a requestID that is probably empty or meaningless, and the verify flag gets set. The same unchecked pattern appears in the other trading, address, DP, nominee and commodity upload callbacks.

I will wrap the addImg and focus calls in SuccessCode.isSuccess(request, errorCode, errorMessage, this). The shared helper decides success and shows the message, so I don't need to hand-roll a comparison in every activity. Passing the request code should let it handle per-request messaging the same way everywhere. Only the add and focus calls move inside the check; parsing stays where it is. This file needs the SuccessCode import. The same guard goes into each sibling activity, and into the NomDetail upload closure, which has no request variable in scope and so passes RequestCode.NOM_UPLOAD explicitly. A test should show two things: an error response leaves incomeImgList/poaImgList unchanged and shows the message, and a success response still adds the image with the returned requestID.